The layout code in TransFormGuideRunnable's run method keeps the window positions of its two anchors in arrays named xy and xy2. These names do not say which anchor each array belongs to. Anyone reading or changing the top-margin math for the point, the point tip, the item or the item tip has to look back to see which location feeds which view, and it is easy to mix them up. The code should use names that make each array's owner obvious. It should keep exactly the same positioning behaviour so that the guide overlay still lines up with its anchors.

Right now the runnable fills two int[2] arrays, xy from pointAnchor.getLocationInWindow and xy2 from itemAnchor.getLocationInWindow, and reads only index 1 of each as a y offset for top margins. The point view's margin is the point anchor's y. The point tip's margin is that y plus half the point view's height minus the tip's height. The item view's margin is the item anchor's y plus 10dp. The item tip's margin is the item anchor's y plus the item view's height plus 20dp. The math is right, but "xy2" hides which anchor it stands for, and so a careless edit could easily swap the two.

The fix is to rename the arrays to pointLocation and itemLocation, after the anchors they are read from, and update all four places that read them. I am keeping the arrays and the getLocationInWindow calls. I am not pulling the y values out into int locals such as pointY. That would be slightly tighter, but it changes the structure more than needed, and the nearby comment already says only the y values are used. Plain renaming keeps this a behaviour-neutral step that is easy to review.

The arithmetic, the dp values (10f, 20f and the -15dp right margin), the layout rules (CENTER_HORIZONTAL, LEFT_OF the point view's id) and the order of setLayoutParams calls all stay as they are. The existing comments about lining up with the window's top and the worked example (anchor 400, heights 60 and 100 giving 330) still fit, since they describe the values and not the variable names. The arrays are local to run, so nothing outside the method can refer to them. I should still check that no other place in the file uses xy or xy2.

Since nothing should change in behaviour, a useful test would put the anchors at known window positions and give the views known heights. It would then assert the four top margins: the point at the anchor's y, the point tip at y plus half the point height minus the tip height, the item at the item anchor's y plus 10dp, and the item tip at that y plus the item height plus 20dp. It should give the two anchors different y values so that any swap of the arrays shows up.